Several network callbacks in the login and verification code use parameter and local names that misdescribe what they hold. In LoginActivityContorl, the raw HTTP response is called `userInfoResult` as if it were already parsed. Rename these so readers aren't misled; behaviour must stay identical.

In LoginActivityContorl there are two `GetUserInfoReg` calls. Each passes an `HMSubscriber<Response<ResponseBody>>` whose `onNext` parameter is named `userInfoResult`. That parameter is the raw Retrofit response, and the code reads its body as a string. The actual user-info objects are built later by Gson: `UserInforOtherResult` in the first callback and `UserInfoResult` in the second. Calling the raw response "result" blurs that step. I'll rename the parameter to `response` in both callbacks and update the `super.onNext` call and the `body().string()` read to match. The same rename applies in the matching callback in LoginQucikControl.

This is a rename only. Nothing about the flow changes: the loading-dialog calls, the Gson parsing and the `error <= 0` checks stay as they are. The new name doesn't collide with any other `response` in those anonymous classes as far as I can tell, but I should confirm that when compiling. No new tests are needed. A successful build and the existing login paths behaving as before are enough to show nothing broke.